The offline restoration objects, including the one for editing a Wakasagi fishing catch, no longer build against the current base restoration class and the current GraphQL types. They need to compile again while queued mutations still replay and find the right catch entry as before.

This edit object declares `override val operationName`, but the base class probably no longer has an `operationName` to override, so it should become a plain property holding the same constant. Its `restore` forwards to `super.restore(context, success, failure)` when `fishingEventMetadataId` is set. The sibling objects now declare `success` as taking `Operation.Data?`, which probably leaves the compiler unable to infer D, T and V from the arguments. Passing `<D, T, V>` explicitly is smaller than reworking the base signature.

The lookup compares `it.content.fishingCatchAt` with the Int `fishingCatchAt`. The generated `content` is probably nullable now, and `fishingCatchAt` a Long. Kotlin rejects Int == Long, so I widen our value with `toLong()` rather than narrowing theirs, which could truncate. With a safe call, an entry whose content is null never matches. Exact equality and taking the first match stay as they are. A test should show that a matching entry supplies the id, that null-content entries are skipped, and that an already-set id skips the lookup.